The selection action-mode callback for text pages is publicly visible even though only the reader uses it. It also fills the menu through a static-style helper on the reader. The callback should be internal to the module, and the menu population should read naturally as an operation on the reader. The goal is a tighter API surface.

SelectionCallback is a public class that holds a PageRecyclerView and a TextPageHolder. In both onCreateActionMode and onPrepareActionMode it calls PageRecyclerView.populateSelectionMenu(reader, menu), a companion-style function that takes the reader as its first argument, and then reportSelectionText in the same style. Nothing outside the module should need to build this callback, so I am marking it internal. I am also turning populateSelectionMenu into a member of PageRecyclerView, so the calls become reader.populateSelectionMenu(menu).

I am leaving reportSelectionText in its companion form for now to keep the change small. It may deserve the same treatment later. The function's declaration in PageRecyclerView has to move out of the companion and become a member. Any other callers probably need updating, so I should search for them. Its visibility has to stay reachable from this callback, so internal or public, not private. Making the class internal can break external references. Those need a check, especially if a public API exposes the type. Behavior should not change. A test should show that both the create and prepare steps still fill the menu and report the selection.